The editors' adjust and effect lists mix brightness-style adjustments with progress effects, but the two have no shared type short of the generic GPU filter. Code that handles either kind of list entry must know which one it has. Both should be treated as one kind of seek-bar filter, and adjustments should answer the queries the list code asks about default value and label hiding.

Right now AdjustFilter and ProgressFilter both extend GpuFilter directly. Each is driven by a single seek bar and passes a fragment shader and a default value to the base constructor, yet nothing ties them together. The list code therefore has no type narrower than GpuFilter for its entries. AdjustFilter's only query about its state is isDefault, which wraps isValueDefault. I am putting an EffectFilter between GpuFilter and both classes, with a protected constructor taking the same shader and default value, so that neither subclass constructor has to change. The blur and tone curve filters stay on GpuFilter because they are not entries of these lists.

On AdjustFilter I am adding isDefaultValue and shouldHideValue, which delegate to isValueDefault and isValueHidden. The list code probably calls them by those names. I am keeping isDefault, since existing callers probably still use it. EffectFilter's isAdjustable also reads isValueHidden, and its name fits that poorly, so its callers need a look. A test should check that both filters are EffectFilter instances and that the new queries agree with isValueDefault and isValueHidden.